The DTO-to-model mapping code (`toBuilding`, `toSite`) no longer builds against the current domain models. `Building` and `Site` now hold their points of interest under a single `pois` name. The `GZMSiteRegion` fields have also been renamed to state what they carry. The mappers need to fill in the current fields so place data turns into buildings and sites again.

In `toBuilding`, `PlaceDto` passes its child POIs as `children`. In `toSite`, it fills `pointsOfInterest` and builds a `GZMSiteRegion` with `createdFromFloor`, `lat`, `lon` and `bearing_degree`. Those names no longer match the models. The old names were also misleading: the geofence radius was going into a field called `bearing_degree`. I'm renaming at the call sites to `pois`, `hasIps`, `centerLat`, `centerLon` and `radius`. The values stay as they are: center lat/lon default to 0.0, radius defaults to 1000F, and the flag is still hard-coded true. I considered keeping deprecated aliases on the models, but that would leave two names for the same data, so I'm using the new names directly.

The `toSite` parameter is still called `children` and is assigned to `buildings`, so that stays. Any other constructor callers of `Building`, `Site` or `GZMSiteRegion` probably need the same renames and still need a look. A mapping test should pin down that a null geofence yields center 0.0/0.0 and radius 1000F, and that a present radius lands in `radius`.